UserCardComparator breaks the Comparator contract. Two cards with the same validity, expiry and balance compare as -1 in both directions, which makes sorting inconsistent and can make Java's sort throw "Comparison method violates its general contract". Fully equal cards should compare as equal.

The comparator sorts valid cards before invalid ones. Within each group it puts the later expiry first, and on equal expiry the larger balance first. In both the valid and the invalid branch, once the check that lhs has the smaller balance fails, the code returns -1 unconditionally. That covers lhs having the larger balance, but also equal balances. compare(a, b) and compare(b, a) then both return -1, which breaks antisymmetry. TimSort can detect this and throw, or it can quietly produce an unstable order.

The smallest fix is to make that fallthrough check the reverse condition too. It returns -1 only when rhs's balance is below lhs's, and 0 otherwise. I keep the existing branch structure instead of switching to Double.compare, because I don't know the balance's exact type. I also update the header comment to say equal balances compare as equal. A test should check that two identical cards compare to 0, and that compare is antisymmetric for cards differing only in balance, in both the valid and invalid groups.